When proxy override is enabled on a tweakable transport configuration, changing the default proxy does not take effect once the old one has been read. Callers setting a new default proxy through the provider keep getting the earlier host and port back. This breaks reconfiguring the proxy at runtime, for example moving from port 3128 to 8080. A new default proxy should be returned on the next read, and the existing test should cover this case.

In TweakableProxyProvider, getDefaultProxySettings returns the delegate's value live when override is off. With override on, it builds the result once and caches it in the defaultProxySettings field. The comment already admits that later changes to the tweaked data or the delegate are not seen until that field is cleared. setDefaultProxySettings writes the host and the port (as text) into tweakedConfigData and then updates the delegate, but it never clears the cache. A read followed by a set therefore keeps returning the stale object.

The smallest fix is to null the cached field at the start of setDefaultProxySettings, so the next read rebuilds from the new values. I could drop the cache altogether and rebuild on every read. But the cache was probably chosen on purpose, and the setter is the path I know mutates the default, so I keep the cache. I am not handling changes made directly to tweakedConfigData or to the delegate by other code paths. Those may still be stale, and I'll check whether anything else writes those keys. Passing null to the setter already clears both stored keys, and clearing the cache there is correct too. I'll also update the getter's comment to say the cache lasts until the setter clears it.

In the test, the wrapped configuration needs a proxy provider, an EditableProxyProvider, so the tweakable side has a delegate. With override on, the test sets a default of 127.0.0.1:3128 and reads the port. It then sets 127.0.0.1:8080 and asserts that 8080 comes back. That pins the stale-cache case, and the saving check that follows should still pass.